The creative tab icon code wraps the golden birch leaves block in an explicit ItemLike cast, and the tree setup for the I9432cys biome casts the same block to Block. These casts add noise to generated mod code. They should go, with behaviour unchanged.

In the creative tab's icon method, m_6976_, the code returns an ItemStack built from TestModBlocks.BIRCHLEAVES_GOLDEN.get(), cast to ItemLike. That cast is the only reason ItemLike is imported in this file. The biome's tree configuration does the same kind of thing: it casts the leaves to Block before calling m_49966_ for the foliage state. Both casts suggest the registry accessor was once typed too loosely. If get() already returns a block type, the casts are redundant and only clutter the code. I should confirm how BIRCHLEAVES_GOLDEN is declared in TestModBlocks before relying on that.

I plan to drop both casts and the imports that only they used, ItemLike here and Block in the biome file. I will not touch the lazy evaluation of the icon, which the existing comment explains. The check is that both files still compile, that the tab still shows the leaves icon, and that the biome's trees still use the golden leaves.